The helper classes that HistoryFragment wires into its buttons, dialogs and handler posts have names that do not match what they do. The report button's submit listener is called an "update" listener. The delete confirmation's listener is called a "clear" listener. The default profile image's click listener has a generic name. The runnable that removes a deleted row is called a "refresh" runnable. Anyone reading the fragment is misled about what each callback handles. The classes should be named for their actual roles, with no change in behaviour. The same cleanup is wanted across the other fragments.

In HistoryFragment, each callback is a small package-private class that takes the fragment in its constructor. The report dialog is built with a HistoryUpdateListener, which implements ReportDialog.ReportSubmitListener. The delete dialog's positive button gets a HistoryClearDialogListener, and default_profile_img gets a plain HistoryClickListener. When a row is deleted and items remain, the handler posts a HistoryRefreshRunnable with the position. That runnable removes the item, while the fragment itself clears isUpdating only in the empty branch. None of these names says which action the class serves. That is the whole problem: the behaviour is fine, the naming is confusing.

I'll rename each class after the thing it actually handles: HistoryReportListener, HistoryDeleteDialogListener, HistoryDefaultImageClickListener and HistoryDeleteRunnable. I'll move the class files to match and update the construction sites in the fragment. I could fold these into lambdas, as PreviewFragment already does for its filter clicks. I'm not doing that, because it would mix structural change into what should be a pure rename. It would also change how the classes hold the fragment reference. HistoryToCallTabListener and HistoryReloadClickListener already describe their roles, so they stay as they are.

The same pass goes across LoginFragment, PreviewFragment and SettingFragment. Their listener and runnable names are even more scrambled relative to their view IDs. The bodies must not change, only the names. Since these classes are package-private in the Fragment package, the compiler catches any reference I miss. Still, I'll search for leftover uses of the old names outside these fragments. There is nothing new to test. Existing behaviour should still hold after the rename: report, delete confirmation and row removal, the default image click, and the empty-list fallback that shows default_history_container.